The like/dislike store in LikeAndDislikeHelper exposes its stored like data through an accessor named `getLikeData2`. The trailing "2" hints that there is a second variant where there is only one, and that confuses anyone reading or calling the code. The accessor should carry a plain, descriptive name, with no change in behaviour.

LikeDataStore holds a delegated preference, `likeDataPref`, and exposes its value through `getLikeData2`, which casts the result to LikeData. Two places in this file call it. `applyVote` reads the data, creates an empty store when it is null, and writes the result back. `getVote` returns NONE when nothing is stored or no entry matches the key built by `Companion.buildKey`. Nothing about the "2" reflects behaviour, since there is only this one accessor. Renaming it to `getLikeData` matches the field it reads and the `likeDataKey` naming nearby. I prefer that to adding a wrapper or keeping the old name as an alias, because either would keep the confusing name alive.

The rename has to update both call sites here. Other files that call `getLikeData2` probably need the same edit, so I'll search the project for the old name. I'll also check that LikeDataStore has no existing `getLikeData` member this would clash with. There is no logic change, so tests only need to confirm that voting and reading a vote behave as before: a repeated identical vote still resets to NONE, and a missing store still yields NONE.